DiscoverAnimationDataHolder can only be built from a DiscoverAnimation, so the discover copy animation (DiscoverAnimationCopy) cannot make its own data holder, even though its drawing and state code already casts to that holder. Both discover animations should be able to produce a correctly sized holder with a random reward count between their minimum and maximum.

Right now the holder's only constructor takes a DiscoverAnimation. It sizes the inventory from getInventoryRows() times 9 and picks currentSlot as minRewards plus a random offset between 0 and max minus min, both ends included. DiscoverAnimationCopy exposes its row count under a different name, getRows(), and, as part of the wider rename, both animations now implement createDataHolder(player, location) so they can build their own holder. DiscoverAnimation's row getter also goes from getInventoryRows to getInvRows. I would rather not force one interface onto two classes that name their getters differently. So I'll add one public constructor per animation type. Each reads its own rows and its min and max reward counts, then passes them to a private constructor that takes InventoryCrateAnimation plus the raw ints and holds the shared setup.

The random math has to stay exactly as it is. When the offset is 0, skip nextInt and use the minimum directly. Otherwise use nextInt(offset + 1) so the maximum can be picked. Tests should build a holder from each animation type and check two things: the inventory size is rows times 9, and currentSlot always falls within [min, max], including when min equals max.